On the annotation editor's text panel, the font, text colour and fill colour lists come up without their choices, so a user cannot pick a font or colours for the next text note. Those three lists should hold the choices from their resources, and picking one should carry over to the next note placed. The pen and highlighter panels' colour lists should keep setting the colour of the next stroke. Tests should also confirm that the text panel's values and the grid dialog's cell size each sit under a label naming them.

In TextEditorPanel, the font, colour and fill lists are filled by handing the adapter of each SpinnerWrapper (fontSpinner.getAdapter(), colorSpinner.getAdapter(), fillSpinner.getAdapter()) to ViewUtils.populateSpinner. That overload only does anything when the adapter is an ArrayAdapter: it clears it and adds the array's strings. Anything else, including no adapter at all, falls through the instanceof check with no error and no items. The symbol list next to them gets an adapter set explicitly, but these three probably reach this point with no ArrayAdapter yet, so they stay empty and the user has nothing to pick.

ViewUtils already has a populateSpinner overload that takes the Spinner itself. It builds a fresh ArrayAdapter from the string array, sets the dropdown layout, and calls setAdapter. It does not care what adapter was there before, which is what these three lists need. So I'll pass fontSpinner.getSpinner(), colorSpinner.getSpinner() and fillSpinner.getSpinner() instead of their adapters.

I could instead make the adapter overload create an adapter when it gets something that is not an ArrayAdapter. It can't, though: it has no spinner to attach the new adapter to. Its silent no-op branch is what hid the problem in the first place. Once the three text panel calls move to the Spinner overload, I expect the adapter overload has no callers left. I'll confirm that across the project, then delete it and drop the SpinnerAdapter import from ViewUtils, so nobody can hit the same quiet failure again.

Replacing the adapter means the item listeners registered on the wrapper must still fire, since selecting an item is how the panel records the choice. The order of the arrays also matters, because positions map to values. The font list's "Serif" entry should end up as font family 3 on the note. If the resource order or the mapping is off, the test will say so. I also need to check that nothing in TextEditorPanel relies on the earlier adapter instance, for example a reference cached before population.

The test should act like a user. For each panel list, a helper finds the row whose text matches a name, selects it, and calls the spinner's OnItemSelectedListener the way a tap would. If the name isn't listed, the test fails with that name. The first test picks Red and Green on the pen panel and checks that the stroke drawn next is red. It picks Blue on the highlighter panel and checks the next highlight is blue. Then it places a text note, picks Serif, Red and Yellow on the text panel, places a second note, and checks that the second note (index 3, after the stroke, the highlight and the first note) has font family 3, red text and yellow fill. An empty list makes the helper fail straight away, which is exactly the regression this test is meant to catch.

A second test covers labelling. On the text panel, the view just before the text size field should read "Text size", the one before the border width slider "Border width", and the one before the alpha slider "Opacity". The border and auto-size checkboxes should carry their own text: "Border" and "Fit the font size to the box". After opening the grid option from the menu, the latest dialog's cell-size slider should sit under "Grid cell size". The label helper assumes each label is the preceding sibling in the same parent. That is a real constraint on the layouts, so if a label is nested differently the test will point it out.